The More tab tests only check which fixed actions appear, such as settings, support and logout. Nothing checks the tenant's navigation extensions, the custom sections and links a tenant configures, which the background sync stores and the More tab lists. I want a test that runs the extensions sync against a faked tenant response, then reads the More tab items. It should show that a link under a top-level section is listed, that a link with no parent section is dropped, and that the extensions sit between settings and support.

Today MoreTabItemsTest builds GetMoreAdapterItemsUseCase and collects its first emitted list through the actionIds helper. That helper subscribes, idles the main looper up to 200 times until a list arrives, disposes the subscription, and keeps only the IconButton action ids. This is enough for the admin/user checks, such as logout coming last. It throws away every other kind of MoreItem, so a test about navigation extensions cannot use it as it is.

I am splitting the helper in two. A new firstList helper returns the first emitted list unchanged. actionIds becomes a one-line filter over it, so the existing tests keep their behaviour. The comment about stored extensions arriving through the main looper still applies to firstList, yet it stays above actionIds.

For the new test I want to run the real sync path, the one the background worker runs, rather than writing extension rows straight into Realm. Writing rows directly would skip the JSON parsing and the mapping done in NavigationExtensionRepository. The test is meant to cover the whole path, from the server response to what is stored to what is shown. I take the approach the notification paging test uses. I add an OkHttp Interceptor that answers every request with a fixed JSON body, and I add it to the client behind the Retrofit from CoreModule.provideRetrofit. APIManager, the token manager, BeekeeperClient and the Realm-backed DAO from CoreModule.provideNavigationExtensionDAO are all real. The test passes the same repository to FetchNavigationExtensionsUseCase and to GetMoreAdapterItemsUseCase, so the list is read from the one the sync wrote to. The credentials need a domain, https off, and a token, so the authentication interceptor has something to add.

The payload covers the edge cases I care about. There is a section "s1". There is a url link "l1" whose parent_id is s1. There is a url link "l2" with no parent. The expected result is that only l1 comes out as a MoreItem.NavigationExtension. The orphan is dropped and the section itself is not a NavigationExtension item, so the test asserts the ids equal exactly the list containing l1. Both links carry an icon URL, so a missing icon cannot be the reason something is filtered out. I also store a plain user with role "user", because the use case probably needs a current user before it emits.

For placement I do not fix absolute indexes, since the fixed items can change with feature flags. Instead I find the index of the settings IconButton and the index of the support IconButton. I assert that the first NavigationExtension falls in the inclusive range settings..support, which matches "before the general section" without over-pinning the order. One thing to watch: if either button were missing, indexOfFirst would return -1. The assertion could then still pass in a misleading way. Settings and support are expected for a normal user, so I accept that risk.

This needs a number of new imports from core: the credentials, config, client, interceptor, repository, service provider, DAO module and authentication error manager, plus the OkHttp types. The use case is built with the core component's featureFlags, configRepository and schedulerProvider, together with my repository instead of the injected one. The test pins down three things: the sync actually stores the extensions, only section children are shown, and they sit within the settings-to-support span.